The GraphQL fragment classes in the app's data layer, OrderloyaltyCard among them, are written against single-letter methods on classes with unclear short names. No one can tell which call writes a string, a double, an object or a fragment without tracing into those classes, and mixing two of them up would quietly corrupt parsing. These classes should be written against the Apollo response API by its readable, documented names. Parsing and serialisation must behave exactly as they do today, so that the classes can be read, reviewed and kept in step with their queries.

OrderloyaltyCard has three parts. A static array, $responseFields, describes ten fields: __typename, status, embossId, embossName, endDate, issueDate, groupCode, typeCode, discount and card. A marshaller writes the fields by index, and OrderloyaltyCardMapper reads them back by the same index. Every call goes through types whose names say nothing: l6.p_2 for the field descriptors, n6.n_2 for the marshaller, n6.p_2 for the writer, n6.o_2 for the reader, n6.m_2 for the mapper and n6.t_2.b for the null check. Methods such as h, c, g, d, e and f are told apart only by their letter. The comments try to help ("entries built with c are the Double fields", "Doubles go through e and strings through d"), but that is the whole problem: the code needs comments to decode itself.

The fix is to write these classes against the Apollo API by name: ResponseField, ResponseFieldMarshaller, ResponseWriter, ResponseReader, ResponseFieldMapper and Utils.checkNotNull. I could instead add local wrapper methods with clearer names, or just add more comments. Both keep the unclear types in the signatures, though, and they add a layer that has to be kept matching by hand. Writing to the named API directly makes the marshaller and mapper pair check themselves at a glance: writeDouble pairs with readDouble, writeString with readString.

The mapping has to follow what each letter is used for today, not a guess.
- Field builders: h becomes forString, c becomes forDouble, because endDate, issueDate and discount are Double, and g becomes forObject for card.
- Writer: d becomes writeString, e becomes writeDouble, c becomes writeObject, and g becomes writeFragment in Card.Fragments.
- Reader: f becomes readString, e becomes readDouble, h becomes readObject with a ResponseReader.ObjectReader callback, and b becomes readFragment in CardFragmentsMapper.
- That mapper's own single entry, built with d, becomes forFragment.

The nullability flags (false for __typename, true for the rest) and the empty condition lists stay as they are. The index order in every array stays identical, since both the marshaller and the mapper depend on it.

Some edge cases need care. A null card is still written as a null marshaller rather than dereferenced, and the ternary stays. The constructor still checks only __typename. Card still checks both __typename and fragments, and Fragments still checks cardTypeResponse, with the same message strings such as "__typename == null". Card's own $responseFields has two identical __typename entries, and I keep them as they are. Several comments in the file still name the old letters (c, g, e, d), and they still need a look so that they describe the new method names.

The same change applies across the sibling fragments. LoyaltyCard uses the same shape. BaseResourceResponse also uses a, which becomes forBoolean for isOther. PromotionCodesInformation also uses f for its list fields, so I need to confirm what those entries become. Every such file needs the com.apollographql.apollo.api imports. I should also check that the build has the Apollo runtime artifact whose api and api.internal packages provide these types, and that callers expecting the old marshaller and mapper types still compile.

A test should round-trip an OrderloyaltyCard: marshal it with a recording writer, map it back through OrderloyaltyCardMapper, and check that the result equals the original. That pins down three things: the Double fields arrive as Double and not String, the index order matches, and the card and fragment nesting survives. A second test should pass a null card and confirm the mapper yields null. A third should confirm that a null __typename throws with the message "__typename == null".